AdSdk holds state that nothing in the app ever reads. The application id and the splash style and scale type are stored in static fields and exposed through getters, yet nothing acts on them. This dead state makes the class look more capable than it is and confuses readers. The setters are part of the integration surface, so host apps must still be able to call them unchanged.

Today AdSdk keeps applicationId, splashStyle and splashScaleType as static fields. setApplicationId and setSplashStyle write them, and getApplicationId and getSplashScaleType hand them back. I plan to remove the fields and both getters. I keep setApplicationId and setSplashStyle with their current signatures but empty bodies, so host apps that call them still compile. Each setter's doc comment will say that nothing here reads the value. This matches the same cleanup elsewhere, such as FullScreenAdState.setLastShown and UserRoleListManager.updateLastMessage. I choose this over deleting the setters because deleting them would break callers for no gain.

Before I do this, I need to search the whole project for getApplicationId and getSplashScaleType. I believe they have no callers, but I am inferring that, so I must confirm it. The build will fail if I am wrong. Nothing I touch changes appVersionName or useLocalConfig. There is little for a test to pin down beyond two things: the project compiles, and both setters accept any value, including null, without throwing.